The OTP verification screen's binding class no longer matches the code around it. It stores and reads the otp and view model through fields named otp and viewModel, which probably are not the names the base binding declares. It reads view-model members that Java cannot reach as fields, or that OTPVerifyViewModel does not have, such as titleVisible. Its click handler calls requestOTP. The binding should compile against the current base binding and OTPVerifyViewModel, so the digits, resend state and OTP request keep working on this screen.

Today OtpVerifyBinding2 keeps the bound values in fields it calls otp and viewModel. setOtp and setViewModel write to them, and executeBindings, onItemClick and the otpDigit7 inverse listener read them back. The base binding probably declares these as mOtp and mViewModel, as generated bindings usually do. So every one of those reads and writes has to use the m-prefixed names. I also have to leave the dirty-flag bits alone: 0x10000L for otp and 0x8000L for the view model. The rest of executeBindings keys off them.

The second problem is how the binding reaches into OTPVerifyViewModel. It reads members like viewModel.otpInput, viewModel.selectedAction and viewModel.otpValue as plain Java fields. A Kotlin val or var without @JvmField is exposed only through getters. I'm annotating those properties with @JvmField on the view model side rather than rewriting each read into a getter call. That keeps the binding in the same field-access style it uses throughout. otpRefInput also has to drop its private modifier. I'll check that nothing depends on it staying hidden.

Two LiveData reads point at names that don't line up. The block that registers a LiveData it calls canRefresh should really observe the resend state, so it will read resendEnabled. The block commented as reading titleVisible has no titleVisible on the view model to bind to, so it will read canRefresh and keep registration slot 4. The local variable name and the comment will still say titleVisible, which is misleading, and I want to check that. The kdoc on canRefresh says it stays false unless something outside the class sets refreshTrigger. So whatever that block drives will follow that value, and I want to look at how the result is used further down.

The click path calls viewModel.requestOTP(otpValue, selectedAction, callback). The view model's method for this is generateOTP, so the call changes to that. The null guards on viewModel and on selectedAction stay as they are. RefreshViewModelLambda is the callback, and it currently calls a refresh$default helper with a mask argument. It needs to call viewModel.startTimer(null) directly, so the lambda and the view model agree.

Other files are already moving with this. The mobile-change view models expose their repositories and LiveData with @JvmField and gain a launch helper. The job files add small wrapper classes and call getToken and checkExistingMember. None of that touches this binding, but the view model's annotations have to land together with this file or neither compiles. Registration still runs when viewModel is null, so a replaced view model's LiveData gets unregistered. I'll keep that behavior.

A test should pin down that setViewModel followed by executeBindings observes resendEnabled, canRefresh and the digit LiveData without errors. It should also check that a click with a non-null selectedAction reaches generateOTP and that the callback starts the timer. Editing otpDigit7 should write back into otpInput. Finally, it should confirm that a null view model leaves every registration cleared.